DeferredTask's recap-groups fetch still declares its client with an in-house HttpClient type and builds the request with a setUrl call. ApiSigner.getClient is being switched to return a standard OkHttp client. This file must compile against that and keep fetching recap groups the same way.

Today DeferredTask imports httpcore.HttpClient, stores ApiSigner.getClient() in a variable of that type and calls builder.setUrl(url) on a Request.Builder. Across the project, getClient now returns an okhttp3.OkHttpClient built through the public Builder, with interceptors registered via addInterceptor. So the old declared type no longer matches. Other call sites are moving to OkHttpClient and builder.url, and setUrl probably does not exist on the standard builder. The fix is to import okhttp3.OkHttpClient, declare the client with that type and set the URL with url(url). I am not wrapping or casting the client, since the rest of the code already relies on OkHttp's own API.

The duplicate okhttp3.Request import is harmless, so I leave it. The rest of the block stays as is: the execute() call, the body.string() read and the JSONObject parse. I still need to check that body is reachable as a field on the Response type in use. A test should confirm that the recap-groups URL from SportsHelper.buildRecapGroupsUrl is the one actually requested, and that the JSON is parsed just as before.